The punch record lookups still point at the old `t_punch_record` table and the `isOfflineMarking` flag. The database now names its tables after the entity classes, so these reads no longer match the schema. Both lookups need to work again. One should return the records without a photo, the other the offline records that carry a photo. Both should return plain non-null lists.

Today `PunchRecordDao` reads from `t_punch_record`. `fetchPunchRecord` returns every row, online and offline alike. `fetchOfflinePunchRecord` filters on `isOfflineMarking=1`. Both are typed `List<PunchRecord?>?`. The database now creates its tables under the entity names, such as `EmployeeDetail` instead of `T_employee_master`. The employee DAO is already being moved to those names, so this DAO has to follow or Room will reject the queries. Offline punches are probably now recognised by having a stored `photoUrl` rather than by a separate flag. I'll check that the entity really has that column and no longer has `isOfflineMarking`.

I want the two queries to split the table cleanly on `photoUrl IS NULL` and `photoUrl IS NOT NULL`. Keeping one query as "everything" would return offline rows twice. This does mean `fetchPunchRecord` stops returning offline rows. Its callers still need a look, in case any of them relied on getting the full set. A row with an empty-string `photoUrl` would count as offline, so that case deserves thought too. Returning non-null `List<PunchRecord>` matches the employee DAO and removes the null checks at call sites. A test should insert rows with and without a photo and pin that each query returns exactly its half.